In commerce forms, each field's title label is styled by hand, separately from the other checkout texts. It can drift from how the rest of the checkout renders its configured font. The form field type enum also has its own one-off string lookup that duplicates the project's generic enum parsing. Field titles should follow the same font styling path as checkout texts, and unknown or missing field types should still fall back to a plain text field.

Right now `buildField` resolves the type through `FormsFieldType.fromString`, which only calls the generic `SettingsConstants.parse` with `TEXT` as the fallback. That wrapper adds nothing, so I am dropping it from the enum and calling `parse(field.type, FormsFieldType.TEXT)` here. Behaviour should not change: an unrecognised or empty type still yields `TEXT` and goes to whatever the `when` does for text. Other callers of `fromString` elsewhere in the project have to move to `parse` too, or they will stop compiling. I will search for them.

In `style`, the placeholder label sets its text color from `f.mFieldTextColor`, then its typeface and size from `mFont` by hand. The checkout views already have an `applyFont` extension for this, so I will reuse it instead of keeping a third copy of the same styling. The open question is color. `applyFont` probably applies the font's own color as well as typeface and size, and that may not match `mFieldTextColor`. I need to check what it sets and confirm the title color is still the one intended. Gravity, text and the instructions label keep their current handling. A test should show that unknown type strings give a text field and that a field title's typeface, size and color match the configured font.